The bridge tasks report errors through several differently named callback methods that do the same job: notifyStatusError, notifyListError and notifySimpleError. Completion is reported through notifyStatusFinished. The shared cache holder's field is named resourceCache. This inconsistency makes the task classes harder to read and maintain. We want every task, including the schedule delete task, to use one uniform set of error and finish notifications and the renamed cache access, with no change in behaviour.

ScheduleDeleteTask reports four error paths today. A null response gives code 46 with no message. The first HueError from the response gives its own code and message. An unparseable response gives 52 with "Unable to parse response". An exception gives 42 with the exception message. All four go through callback.notifyStatusError(target, ...). Success goes through notifyStatusFinished(target). processSuccess removes the id from ((BridgeCache)cache.resourceCache).schedules. Sibling tasks are moving to notifyIndexedError, and they read the cache through cache.cache. LightRenameTask used notifyListError and SceneUpdateTask used notifySimpleError, and both are switching. So this class has to follow, or it probably won't compile once the old names go away.

I'm keeping this a pure rename. The codes, messages, null-callback guards and early returns all stay exactly as they are. The finish call becomes notifyFinished(target). The cache removal keeps the BridgeCache cast and the schedules map, with only the field name changing. Other callback implementers and any remaining users of the old names still need a look. A test should check that each failure path delivers the same code and message through notifyIndexedError. It should also check that a successful delete calls notifyFinished and removes the schedule id from the cache.